The close-all actions in the markets/trades screens take the trade list as a project-specific StateList wrapper, not the standard Compose state type. Callers holding a plain Compose State cannot pass it in. These actions should accept the standard Compose read-only state so they match the rest of the UI code.

MarketsLoadAction keeps its trade list in a field typed as app.compose.StateList and takes one through its constructor. It holds the selection, query and loading flags as MutableState and also keeps the TradesViewModel and an onSuccess callback. The list is only read, never written, so the wrapper type adds nothing but a dependency on a local class. Neighbouring classes follow the same pattern: MarketsRefreshAction and MarketSummarySource cast the same target to StateList before calling getValue. The chart handlers use a local ObservableState where MutableState fits. I'm moving all of these to the Compose types together so the signatures line up.

I'll type the field and the constructor parameter as androidx.compose.runtime.State rather than MutableState, because this action only reads the list. The constructor's argument order and field assignments stay as they are. Call sites that build MarketsLoadAction probably need checking so they pass a State where they used to pass StateList. A test should confirm that a plain Compose State holding a list can be passed in.